Robolectric test classes each tear down with a bare Koin stop after every test, so activities they launched stay alive and leak into later tests. I want a single shared teardown that properly closes the app, so every test starts clean and ends consistently.

Today AccountProfileTest, like the other screen tests, ends each test with an @After that only calls stopKoin(). That drops the DI graph but does nothing about activities or screens the test opened through the testing helpers. One test, StatsWebViewTest, even drives its screen through pause, stop and destroy by hand at the end. The others probably leave theirs running against a Koin that is gone. The method names also drift between stop, stopApp and closeApp.

I'll give the shared Screens helper a closeApp() that closes whatever was opened and then stops Koin. Every test class's @After will call it under one name, stop. I prefer that to copying lifecycle teardown into each class. Here that means importing Screens whole, since only waitFor was imported before, and dropping the stopKoin import. Tests should pin down that a second test in the same class starts with a fresh graph and no leftover activity.